The video dialog sizes itself at 90% of the display height and derives the width from the movie's aspect ratio. With wide videos or narrow or portrait displays, the dialog overflows the screen. Playback also does not begin once the video is ready. The dialog should fit within the display and start playing automatically.

Right now the dialog height is set to pointDisplaySize.y times fRatio (0.90), and the width is that height divided by fRate. fRate appears to be height over width, since the comment gives 0.5625. Nothing checks the width against the display. A wide movie, or a landscape movie on a portrait screen, produces a width larger than the screen. I'm adding a fallback: if nWidth exceeds 90% of the display width, I clamp nWidth to that value and recompute nHeight as nWidth times fRate, which keeps the aspect ratio. The reverse case, where height overflows after the width is clamped, can't happen, because the height only gets smaller. Other options would be to compute both candidate sizes and take the minimum, or to scale by whichever dimension is tighter. Those give the same result but need more restructuring.

Separately, onPrepared only registers VideoSizeChangedListener and never starts playback. I'll call m_videoView.start() there. Whether start() is already called somewhere else still needs checking, so playback doesn't get triggered twice.

Tests should check three things: a 16:9 movie on a landscape 1080-high screen still gives 1728×972, a portrait display gives a clamped width with a matching height, and playback begins after prepare.